The listener interfaces under the app's listener package have names that say nothing about their role, such as MWPPropoundGammasondeInter, even though it carries a cache size. Give them names that state their purpose so callers like the blacklist holder and its adapter read clearly.

MWPChoreographWeighableHolder.showBlacklist_AdapterHolder takes an MWPPropoundGammasondeInter as its remover callback. It hides delete_tv when that callback is null and shows it otherwise. The interface's only doc comment says the cache size is passed as a String, so the name gives a reader no clue to its role. I'm renaming the interface to MWPClearCacheListener and moving its file to match. The members and that comment stay as they are. I'm not adding a wrapper or type alias, because a straight rename keeps a single type and avoids a second name lingering.

Every reference has to follow. That means the import and parameter type in this holder, plus the field, the import and the setRemoverInter signature in MWPChoreographWeighableBioaccumulationAdapter. The same cleanup renames MWPLakewardHarkenUnscrupulousnessListener to MWPClickListener in MWPPargeHaremHolder. Other implementers and callers probably exist and still need a look. Behaviour doesn't change, so the build compiling is the main check. A test could confirm delete_tv is still GONE for a null listener and VISIBLE for a non-null one.